When the server cannot create the hidden guest account, the user guide hub keeps retrying on its own for as long as the failure lasts. The user sees nothing and the app keeps hitting the server. It should retry once, then show the communication error and wait. A later tap should try again, and once the network is back it should move on to the question screen. The guide tests should also pin two nearby start-up paths: the splash error case, and a finished guide with no saved account.

Today `onAllFinish` in the guide hub handles a `CreateHideAccountApi` error other than 32 the same way every time. It clears the guest name and calls `createHideAccount()` again, so a server that keeps failing keeps the loop going. The activity is changing to retry only once. A second failure shows `R.string.communication_error` as a toast and waits for the next tap. Because the retry flag toggles, each new tap gets one fresh retry. On success it also stores the account in `mAccount`, which the waiting guide option probably reads. In this test class I need a test for the new behaviour. It cuts the network through `SettingsJobsTest.setNetwork(null)`, taps the "answer two questions" option once and waits until that toast appears. Then it restores a mobile connection, taps again, and expects `UserGuideQuestionActivity` to start. That needs an import of `SettingsJobsTest`, and the helper has to be reachable from this package, which still needs a look.

The existing splash-error test stops once the error view is visible and the progress bar is gone. I want it to also require that the splash goes on to `HomeScreenActivity` with the cached data, not just sit on the error.

I also want to cover a user who has finished the guide but has no saved account. I set `login_finished` in the "hipu" prefs and save the check-update time so no update check gets involved. The splash should open `UserGuideSlideActivity`, and after idling the main looper for three seconds nothing else should be started. That probably guards against a delayed second launch stacking on top of the guide.